On the voice magazine screen, loading categories together with the first magazine page can touch the UI from a background thread, because the category response is handled off the main thread. Separately, when loading the next page of magazines fails, the page counter has already moved on, so the next load-more attempt skips the failed page. Category results should be handled on the main thread, and a failed append should retry the same page.

When libraryModel is set and categoryList is empty, the code chains getVoiceCategoryList into the magazine request through flatMap. The flatMap callback works with the category response, probably filling categoryList and refreshing the category UI, before returning magazineObservable. Nothing moves that callback to the main thread, so it runs wherever Retrofit delivers the category result, which is likely a background thread. I put observeOn(AndroidSchedulers.mainThread()) right after the category call so the callback runs on the main thread. That makes the returned magazineObservable subscribe on the main thread too, so I add subscribeOn(Schedulers.io()) to it; otherwise the second network call could start on the UI thread. Switching schedulers only around this part keeps the other subscription setup, which I haven't checked, unchanged.

For paging, isAppend probably means currentPage was incremented before the request. In both onBusinessError and onRequestError I decrement currentPage when isAppend is true, so the page number goes back to the last page that loaded and the next load-more requests the failed page again. A refresh does not change it. I still need to check that currentPage really is incremented only on append, or this decrement will throw the count off. Tests should check that the category callback runs on the main thread, that the magazine request does not, and that currentPage is the same before an appended request and after it fails.